MainActivity uses vague names that make the code hard to read. The field bound to R.id.top is just called `view`, and the RongIM callbacks take parameters named `i` and `s`. Give these descriptive names so their purpose is clear, while the behaviour stays exactly the same.

In MainActivity the field annotated with @BindView(R.id.top) is called `view`, which says nothing about what it is. The same class has other generic names. `ReceivedMessageListener.onReceived` takes `int i`, and `UserInfoProvider.getUserInfo` takes `String s`, which is used for the emptiness check, the `getUserDetail` call and the comparison with `userInfo.getUserId()`. I'm renaming these to `topView`, `left` and `userId`. The parameter renames are local and don't affect anything that overrides or calls these methods.

The field rename is the one with a knock-on effect. MainActivity_ViewBinding assigns `target.view` in its constructor and nulls it in `unbind()`, so both spots must switch to `target.topView`, or the binding class won't compile. The R.id.top lookup stays as it is. I'll update the `Utils.findRequiredView` description string to "field 'topView'" so that a missing-view error names the right field. Other references to `view` inside MainActivity still need a look. Behaviour should be unchanged, so the project compiling and the top view binding and unbinding as before is enough.